The helper that turns an immutable bitmap into a mutable one fails for hardware-backed bitmaps on Android O and later. It tries to copy them as mutable in their hardware config, which is not possible. Such bitmaps should come back as a usable mutable copy, the same way bitmaps with a missing config do.

Right now the helper in BitmapMutabilityHelper returns null for a null or recycled source and returns the source itself when it is already mutable. Otherwise it takes the source's config, uses ARGB_8888 when that is null, and calls src.copy(config, true) before recycling the source. When the source's config is Bitmap.Config.HARDWARE, that copy asks for a mutable hardware bitmap. Android does not allow that, so the copy probably returns null or throws. The source still gets recycled, and the caller ends up with nothing usable.

I want hardware to fall back to ARGB_8888 too, just like a missing config. HARDWARE only exists from API O onward, so the check has to sit behind a Build.VERSION.SDK_INT guard, which means importing Build. I'll update the comment to say it covers both fallbacks. A test should check that on O and later a HARDWARE source gives back a mutable ARGB_8888 copy and that the source is recycled. It should also check that other configs are kept as they are.